In the admin report generation inside GenAdmin, the loop that fills in the 30, 60 and 90 window statistics keeps the current report frame in a local variable named `main`. That name reads like an entry point or a primary object, not "the frame for this window", so the block is harder to follow than it should be. Please give the variable a name that says what it holds. The generated report must stay exactly the same: the same tokens replaced with the same values. This is a readability cleanup only, with no change in behaviour.

Right now a local `GenReportFrame main` is declared null before a three-pass loop. A switch sets it to `ingest.results30`, `results60` or `results90`, along with a token prefix (`_30`, `_60`, `_90`), a divisor of 30 and `timeFactor = reportDivisor`. When the frame is non-null, it is read for the request counts, `maxConcurReq`, `statTime` and the per-type total times. Those values go through `replaceToken` to fill the `AReq_`, `PReq_`, `Up_` and `ARes_` placeholders. The logic is fine. The trouble is only that `main` says nothing about its role and looks like the `main` method, so anyone reading the loop has to stop and work out what it is.

I'll rename it to `frame`. That matches its type, `GenReportFrame`, and it is short enough that the long sum expressions stay readable. A name like `windowFrame` or `currentFrame` would also work, but `frame` is enough because the scope is small. I'm not restructuring the loop into a helper method or an array of frames, even though the repeated switch arms invite it, because that goes beyond a rename. The variable is local, so nothing outside this method depends on its name. I still need to check every use in the method, including any after the `ARes_` replacement, and update them all. A missed reference would fail to compile rather than quietly misbehave. I also need to make sure no other local in scope is already called `frame`.

Nothing should change at runtime. The rounding arithmetic, the clamp of `tempVal` to 30, and the null check that skips a missing window all stay as they are. To confirm, rendering the admin report from a fixed ingest state before and after the rename should produce identical output, including a case where one of the result frames is null.